The ArticleEdit test that picks an invalid image file from the album asserts that the stub server received no requests at all. That is too strict and breaks whenever the activity makes unrelated calls. The test should only check that no image upload happened.

The test writes a file containing "no picture", hands it back as the album result, and then asserts that StubServer.last is empty. The point is that an undecodable image must not be uploaded. But an empty map also forbids any other request the activity or its web layer might make during this window. That probably includes page loads or API calls not related to images, and any of them makes the test fail for the wrong reason.

I am narrowing the assertion to the two image upload endpoints, "/api/android/img/" and "/api/post/img/". The check uses assertFalse on containsKey for either path, which means adding the assertFalse static import. I am passing StubServer.last.keySet() as the message so a failure shows which paths were actually hit. Naming the upload paths is better than clearing the map first or filtering out known harmless calls, because it tests exactly what the behaviour promises. The rest of the test, from savePostSucAction("77") to the finishing check, stays as it is.